The public fields on the labels binding for the item summary row hold the wrong values for their names. The field called header actually holds the primary text, primaryText holds the secondary text, a String named isSelected holds the header, and the selected flag lives in a Boolean called isVisible. The screen looks right, but anyone reading these fields directly gets the wrong data, and the binding code is hard to follow. Each field should hold what its name says, with the same behaviour on screen and from the getters.

Right now ItemSummaryBindingImpl stores each setter's argument in a field named after something else. setPrimaryText writes this.header, setSelected writes this.isVisible, setSecondaryText writes this.primaryText, and setHeader writes a String field called this.isSelected. executeBindings then reads those same fields back out. So header goes to primaryView, primaryText goes to valueView, and isSelected goes to secondaryView. isVisible picks the text colours for secondaryView and valueView. The getters on LabelsBinding follow the same crossed mapping: getPrimaryText returns header, getSecondaryText returns primaryText, and getHeader returns isSelected. What the user sees and what the getters return is correct. Only the names are wrong. Even the dirty-flag mapping comment lists the misleading names, and the inline comments on the text bindings exist only to explain the crossing.

The trouble is that the fields are public. Anyone who reads binding.primaryText expecting the primary text gets the value text. Anyone who reads isSelected gets a header String instead of a Boolean. The code also sets a trap for the next edit: renaming one field or fixing one getter alone would silently swap what appears in the views.

I could keep the field names and only add clearer comments, or fix just the getters. Either way the public surface stays wrong, so I'd rather rename the storage. I'll give LabelsBinding the fields primaryText, secondaryText, and header as Strings, and isSelected and isActive as Booleans, and drop isVisible. Then each setter writes the field of its own name, and executeBindings reads it. The bit assignments stay as they are: 0x1 primary text, 0x2 selection, 0x4 isActive, 0x8 secondary text, 0x10 header. The checks 0x21, 0x22, 0x24, 0x28, and 0x30 also don't move. The local names in executeBindings follow the fields, so isVisibleValue becomes isSelectedValue and isVisibleValueColor becomes isSelectedValueColor. I'll rewrite the comments to describe the now-straight mapping, and update the flag mapping comment.

The selected flag is boxed and can be null. safeUnbox still turns null into false, which picks colorPrimaryText for both secondaryView and valueView. That needs to stay true after the rename, and the comment about it moves to the new name. isActive is untouched and still drives the rootLayout background under 0x24. Strings left null still go to TextViewBindingAdapter.setText as before.

Changing types is the part that can break other code. isSelected goes from String to Boolean, isVisible disappears, and primaryText and header change meaning. Any caller or layout expression that touches these fields directly probably needs updating, and I still need to search the project for that. The getters on LabelsBinding must now return the plainly named fields. The field Javadoc's mention of isVisible should become isSelected. Code that only uses the setters and getters should see no difference.

A test should call each setter with a distinct value and then run the pending bindings. It should check that primaryView shows the primary text, secondaryView the header, and valueView the secondary text. It should check that getPrimaryText, getSecondaryText, and getHeader return the values passed in, and that the public fields with those names hold them too. For selection, true should give both secondaryView and valueView the secondary colour. False and null should give both the primary colour.